The gas alarm's navigation is covered by tests, but nothing checks that a valve-closing timer set on the timer page actually reaches the cloud. A user could open the timer list, add a timer, press submit and see the page close while the cloud still has no rule, and we would not notice. We want coverage proving that submitting a timer for a device leaves a time linkage rule for that device in the user's rule list.

The existing test in GasAlarmMainActivityTest only walks the screens. It opens GasAlarmMainActivity through DeviceScreens, checks that timing_layout leads to GasAlarmLinkagesActivity and that set leads to the settings and device message pages. It never submits anything, so the save path of GasAlarmTimingReservationActivity is never run. The useful check is the end-to-end one: open the main screen with a device that has the needed dps, go to the timer list, tap set to reach the reservation page, press submit, and then look at what the backend holds.

I'll assert on the backend state, not on internal calls. I wait for the reservation activity to be finishing, so the test runs past any async save. Then I post to rule/rule_list through the StandIns backend with the device's user_token and parse the result as a JSONArray. Checking only that the activity finished would also pass on a screen that closes without saving, so the rule list is the real evidence. The rules carry no type field I can rely on, so I match on the desc prefix "anonymity_linkage:" plus d.epId plus ":time#". That ties the rule to this endpoint and to the time kind. It also lets other rules sit in the list without failing the test.

Edge cases: the default form values have to be valid enough to submit as-is. Probably they are, but if not the test will show it. This needs imports for StandIns and org.json.JSONArray, and no production code changes.